The permission rationale dialog code refers to the AndPermission library only through single-letter names such as n, l and i, and calls like executor.c() and executor.b(). This makes it hard to read and maintain. It should use the library's descriptive public API.

ExitClickListener holds a PermissionRationale owner and an executor typed as com.yanzhenjie.permission.n. On click it calls executor.c() and then CarApplication.getInstance().finishProgram() to end the app. ContinueClickListener calls executor.b(). PermissionRationale implements l through a method a(...) and formats the message with i.a(context, permissions). Nobody can tell from these names which call cancels the request and which one proceeds, and that matters most in the exit path. I am switching to RequestExecutor, Rationale and Permission. Exit calls cancel(), continue calls execute(), and the rationale implements showRationale and uses Permission.transformText.

The exit behaviour has to stay the same: cancel first, then finish the program. The other listener and PermissionRationale change along with this file. Wherever else the short names are used probably needs a look too, along with the library dependency version. A test should check that the exit click cancels before finishProgram, and that continue calls execute.